The purchase flow has to line up with the reorganised member pages. The member centre now keeps its selected coupon as `MCouponDto`, and memberBuy still expects the old coupon type, so the two no longer fit together. Creating and deleting membership orders should also go through the same repository path as the rest of the member code. Buying, the price check, cancelling and coupon reloading must behave exactly as they do today.

Right now memberBuy imports `CouponDto` from the member package and creates an order with `repo.membershipOrder(sel.sku, channel)` inside `callWithRetry`. When the server amount is above zero and differs from `expectFen`, it deletes the order through `repo.deleteMembershipOrder`, but only if `orderId` is not blank, and then reloads the coupon. Two more places delete: a failure path, and the user cancelling after the "已取消支付" toast. Both delete and reload only when `order.coupon` is not null, so orders without a coupon are kept. The member centre, which calls into this flow and shares `loadAvailableItem`, holds its coupon as `MutableState<MCouponDto?>`, so the coupon type here has to be `MCouponDto`. I import it under the alias `CouponDto`. That leaves the signature and body untouched and keeps the change small, instead of renaming every use.

For the server calls I use the luopanapi continuation callables: `MembershipOrderContinuation(repo, sku, channel)()` to create and `MembershipOrderDeleteContinuation(repo, orderId)()` to delete. Each is still invoked inside `callWithRetry`, so retry behaviour stays the same. Every deletion site has to switch, not just the first, or the flow would mix two paths. I still need to check whether other callers use the old repository methods before anything is retired. Tests should pin down four things: a price mismatch deletes only when `orderId` is non-blank and then reloads the coupon; a cancel with a coupon deletes and reloads; a cancel without a coupon keeps the order; and a null order result takes the existing early branch.